The market buy list fragment no longer fits the project. It still imports the refresh layout from its old package and the R class from an old application package. It also wires pull-to-refresh and load-more through members of the layout whose names are unclear. It should build against the current refresh library and the app's real resource package, and register both listeners through the library's normal public API.

Right now `MarketToBuyFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and R from `com.quanelin.myframe`. In its setup it makes two `MarketToBuyListener` instances for `smart_refresh`. One is assigned straight to a field named `ๅ` on `smart_refresh`, and the other is passed to a method named `㑷`. Their meaning is unclear. Probably they are the refresh-listener field and the load-more registration. Writing a field directly is fragile, and it probably skips whatever the public setter does, such as turning load-more on. So I will use `setOnRefreshListener` and `setOnLoadMoreListener` and keep a separate instance for each, as before. I will move the import to `com.scwang.smart.refresh.layout` and R to `xazqcu.vlehgz.ioxfay.R`. The price-range defaults on the request stay as they are.

The same pattern appears in the sell, order, turntable, lottery, bet and extension fragments, so they all change together. Several things still need a look. `MarketToBuyListener` has to implement both listener interfaces from the new library package. The Gradle dependency, any layout XML that names the old class, and the header and footer imports also need checking. A test should confirm that a pull triggers a reload and a load-more fetches the next page, with the default range min and max still applied.